The page classes disagree on what to call the first constructor parameter, the Form that every sub-node is attached to. This one calls it `owner`. Others call it `rootNode`, `pRoot` or `form`. Anyone reading or editing several pages has to work out each time that these names all mean the same form root. I want the parameter to have one consistent name, `formRoot`, in this page's two constructors and everywhere it is passed on inside them. Behaviour, indexes and slot layout must stay exactly as they are. This is a readability and consistency cleanup only.

Page__B1223S__sid2 has two constructors. The single-name form takes a Form, the parent Section, a String name and an index. It delegates to the array form with a null name, then sets `name` to a one-element array and sets `firstAttrNo` and `lastAttrNo`. The array form calls `super` and allocates `subNode` with 24 slots. It fills them with Attr nodes, three Endless sections at 114, 131 and 148, and a run of Field sections from 163 up to 185. Every one of those calls receives the Form as its first argument, currently named `owner`.

Nothing is broken at runtime. The problem is that the same concept has a different name on almost every page. Page__B1224__sid7 uses `rootNode`, Page__BTEXT__sid2 uses `pRoot` and Page__B1030P444__sid1 uses `form`. "owner" is also a little misleading: it suggests a direct parent, when the direct parent is the separate `parent` Section argument. The Form is really the root the whole tree hangs from. `formRoot` says that and separates it clearly from `parent`. I am renaming the parameter across the page classes together, so this file is one part of that sweep.

A mechanical rename of the parameter is the right scope. I could also unify the other parameters (`parent` versus `parentSection` or `pFather`, `idx` versus `pageNo` or `no`), but that widens the churn and is not what is being asked. I could also rename the field inside Page or Section that holds the form, but that touches the base class and every subclass's semantics, so I leave it alone. Only the local parameter name changes, in both constructors. Every reference inside each constructor body has to follow: the delegation to `this(...)`, the `super(...)` call, and all 24 sub-node constructions.

The main edge case is shadowing. If Page or Section already has a field called `formRoot`, then inside these constructors the parameter would hide it. Because every use is an explicit argument pass, the meaning stays the same, but I still need to check that nothing in these bodies reads the field unqualified. A stray `owner` that I miss would either fail to compile or, if a field named `owner` exists, silently bind to that field. That would be a real behaviour change during construction, so I need to check for such a field and make sure no `owner` reference is left in either constructor.

I must not touch the numbers or the layout while editing. The array stays at 24 entries because buildRef walks every slot. The Endless starts and field indexes stay as they are, including 167 and 169 for the radio fields that buildRef addresses. The `lastAttrNo` of 186 also stays. Since I am touching every line of the block, I have to take care not to reorder or drop anything. The existing comments about these invariants stay as they are.

Because this is a parameter rename, compiling is the main check. Any existing test that builds this page and runs buildRef should still pass. That includes setting "Set" on node 167 and 169, and checking that `firstAttrNo` and `lastAttrNo` come out as before, with every `subNode` slot non-null. If no test constructs this page yet, a small one that calls the single-name constructor and checks the attribute range and the slot count would pin the behaviour down across the sweep.